The recent-emoji storage in DataManager builds its own SharedPreferences handle through PreferenceManager and the application context, while the rest of the IME reads and writes preferences through the shared preferences utility. That leaves two places deciding which preference store the keyboard uses. It also means the utility class carries a redundant private accessor alongside its public one. I want every preference access to go through one shared accessor. A later change to where preferences live would then only need to be made once. Behaviour for users should not change.

Right now DataManager has a private getPrefs() that returns PreferenceManager.getDefaultSharedPreferences(ChocolateIME.appContext). It uses it in three places. getRecentEmojis reads PREF_RECENT_EMOJIS and splits it on newlines. The save path writes the joined list back with commit(). clear() removes the key before deleting the emoji pack index file. PrefUtils has its own private getPrefs() that returns the very same default preferences, plus a public getPreferences() that only forwards to it. So nothing is broken. It is duplicated plumbing, and the same store can be reached two ways.

I'll make PrefUtils.getPreferences() the real implementation and drop the private getPrefs() there. Every internal caller moves over: getBoolean, getString, getInt, contains, the put methods, restoreDefaults, and the scene-word check-time getter and setter. In DataManager I'll delete its getPrefs(), call PrefUtils.getPreferences() instead, and swap the SharedPreferences and PreferenceManager imports for the PrefUtils import. I could have routed DataManager through PrefUtils.getString and putString. But clear() needs remove(), and PrefUtils has no remove helper. Taking the SharedPreferences object directly keeps each call's shape exactly as it is, with the same key and the same commit() semantics.

The store and keys don't change, so existing recent-emoji data survives the change. Other classes may still call PreferenceManager.getDefaultSharedPreferences directly, and that probably deserves a project-wide search. A test should save some recent emojis, read them back through hasRecentEmojis, and confirm clear() empties them. It should also check that PrefUtils.getString sees the value DataManager wrote, which proves both go to the same store.